The start screen's test only checks that two videos in the Movies folder show up in the list, plus a couple of internal wiring details. Most of what a user actually does on that screen is untested. Nothing checks that tapping a video opens the player on the right video with the full list of paths, that pressing back leads to the trading-apps exit screen, that an empty folder shows an empty list, or that a missing video permission leads to a permission request instead of a list. I want tests that pin down this visible behaviour, so regressions on the main screen get caught.

Today the test builds NavigationDrawer under Robolectric, optionally granting READ_MEDIA_VIDEO, and returns the activity. Its single test creates a.mp4 and b.mp4 in the public Movies directory, then checks three things: the videoListView adapter has two items, the trading-app list is filled, and the activity is stored in static fields. It uses assertSame to compare NavigationDrawer.activity and AdsClassnewOne.activity against the screen. Those identity checks say how the screen is wired up, not what the user sees. Nothing covers clicking a row, pressing back, an empty folder, or running without the permission.

Every test only needs the list, so I'll make the start helper return the videoListView directly. I'll reach the activity through NavigationDrawer.activity when I need it for shadowOf. The Movies directory can become a final field initialised inline, which leaves setUp with only the mkdirs call and clearing Constant.tradingAppArrayList. I'll drop the AdsClassnewOne assertion and instead check that NavigationDrawer.adsClass is non-null. Both names are static fields on NavigationDrawer itself, so before leaning on them I want to confirm that the screen still assigns them during setup.

The main test follows one user journey. It lists the two files and checks getCount on the list, which no longer goes through the adapter. It then clicks position 1 with performItemClick and reads the next started activity from the shadow. That intent should target MyVideoPlayer and carry position 1 under MyVideoPlayer.EXTRA_POSITION, plus the absolute paths of both files under EXTRA_PATHS. I shouldn't assume the directory listing comes back in a fixed order, so I'll sort the received paths before comparing them to a and b with assertArrayEquals. I won't assert which file sits at position 1, because that depends on listing order. After that, onBackPressed should start TradingAppActivity. Using getNextStartedActivity twice in sequence works because the shadow queues started intents.

Two edge cases get their own tests. With the permission granted and an empty Movies folder, the list count should be 0. This relies on each Robolectric test getting a fresh external storage directory. I believe it does, but setUp only creates the folder and never empties it, so that needs a quick check. Without the permission, a file exists but the list should have no adapter at all. The shadow's last requested permission should be READ_MEDIA_VIDEO at index 0. That pins down the behaviour that the screen asks for access before touching storage.

Beyond the tests, it would help to run the screen against real video files without a device. For that I'll add a separate Robolectric-hosted class. It grants the permission, copies the files from the directory given in the videos system property into Movies, starts NavigationDrawer, and prints each list item. It's documented as not being a test and is meant to serve as the README's start command. Since it is launched explicitly, it needs no assertions.

Imports change to match: assertArrayEquals and assertNotNull come in, assertSame and ArrayList go, and R is imported rather than fully qualified. The whole suite depends on MyVideoPlayer exposing the two extra-name constants, and on the click handler sending paths as a string ArrayList. I'll check both against the activity code before running.